The time-off job tests carry their own private copy of the whole walk a user takes to get in: the pre-logon server screen, the native logon form, Launch, then Home, plus the helpers for opening home modules, resolving started intents and pumping the main looper. Other job tests need that same walk, and copying it into each test class means the copies drift apart. The wanted outcome is one shared place for these steps that every job test can use. The time-off tests should behave exactly as they do now, with only the server address passed in explicitly.

Right now TimeOffJobsTest has private helpers: openModule, logOnAndGoHome(user, password), open, resolve, nextStarted and waitFor. logOnAndGoHome builds PreLogonActivity, types server.getUrl() into the server field and clicks proceed. It then always expects NativeLogonActivity next, fills in username and password, clicks login, waits until the logon is finishing, feeds the result back to preLogon, and opens Launch and then Home. Most of the helpers read the test's own fields, app and server, so they cannot be reused as they stand.

I am moving all of this into a public final utility class, JobTestSupport, in the com.pelviza.mobile.android package, with static methods only. Because the helpers can no longer see the server field, logOnAndGoHome takes the server URL as its first parameter. The application comes from RuntimeEnvironment.getApplication() in place of the test's app field. In the test, every call becomes logOnAndGoHome(server.getUrl(), user, password), a static import of JobTestSupport.* brings the helpers in, and the private copies go away. The calls to open, nextStarted and openModule keep their names, so the test bodies barely change.

I could make a shared base class, but the helpers need no state, and a base class would tie every job test to one parent and its setup. A static utility with explicit arguments is simpler and makes the server dependency visible at each call.

While extracting, I am splitting the login walk in two. logOnFromStart returns the intent that starts Launch, and logOnAndGoHome opens Launch and then Home. This lets a test stop before Launch if it needs to. There is also an edge case the old code never met. If the device has logged on before, the stored token can skip the form, so the intent after proceed may not resolve to NativeLogonActivity. The shared version opens the logon form only when resolve(started) says so, and otherwise returns the started intent directly. For the time-off tests as they run today, the flow should match the old one. Whether a token carries over between tests in a run still needs a look, but the branch handles both cases.

The old waitFor polled up to 500 times, idling the main looper and sleeping 10 ms each time before failing with "timed out", and nextStarted built on it. I want the shared versions to keep those limits so the timeouts do not change. The import block of the time-off test will probably have unused imports left, such as EditText, ResolveInfo, Looper and PreLogonActivity. Those should be pruned once I check what the remaining code still uses. Other job tests with similar private helpers should move to the shared class as well, and I will need to look for them.

For testing, the existing time-off tests are the check. managerApprovesAnEmployeesRequest, employeeRequestsTimeOffSeesTheRequestAndRetractsIt and the accrual tests must pass unchanged through the shared helpers. That shows the server URL is passed in correctly and the login sequence is the same. Ideally one more test would cover the path where the logon form is skipped, so the token branch of logOnFromStart is actually exercised rather than only reasoned about.